Several composable lambda classes, ScopedAction among them, take the composer argument in invoke and cast it to z0.f0_2. That type name is unclear, and it probably does not match the composer type the called composables expect. Every lambda that hands a composer on should use the standard androidx.compose.runtime.Composer type, both for the cast and for the local variable. Readers then see the real Compose type, and the lambdas line up with the composables they call. What each branch renders, and the flags it passes, should stay exactly as they are.

ScopedAction.invoke switches on its kind. Cases 0, 1 and 2 cast first to MenuContent and second to Modifier. Case 1 calls ComposeStatusUi.LabeledItem with startMillis, endMillis, the composer and z0.p_2.J(flags | 1), and case 2 makes the same call. The default branch casts first to a String action and second to an ImageVector. In every branch the composerObj argument is cast to z0.f0_2 and passed on. The root issue is that this one type name stands for the composer. The callees probably take androidx.compose.runtime.Composer, though I still need to check their signatures. The name also hides what the object is.

I am only changing the declared type and the cast target to androidx.compose.runtime.Composer, and I keep the final modifier in the default branch. The same edit goes into the sibling lambdas: DelayedCall, ParamAction, ProfileAction, ItemRenderer, ButtonContent, TextFieldContent, ActionDispatchLambda, DelegatingContent and ProfileContentLambda. DateRangeAction uses an import, so there I swap the import line as well. I am deliberately leaving z0.p_2.J and the flag arithmetic alone. Renaming that helper is a separate concern, and keeping it fixed means the changed flags stay identical, such as J(flags | 1) here and the constants like 433 elsewhere. Other users of z0.f0_2 probably exist and need a look so the codebase does not end up mixed.

The main edge case is the cast itself. If any caller passes an object that is not a Composer, the new cast throws where the old one might not. So I need to confirm the runtime always supplies a real Composer. A test should invoke each kind with a Composer and changed set to 0. It should check that the expected composable is reached with the same start and end times and the same J-wrapped flags as before.